Functions of two arguments give wrong answers when a parsed expression is evaluated. `root(x,3)` at x = 8 should give 2, but the degree is ignored and the value is raised to one over itself. `logbase(2,x)` at x = 8 should give 3, but it reads the wrong argument positions and does not return the base-2 logarithm. Both functions should follow their written argument order: `root(value, degree)` and `logbase(base, value)`. This should hold everywhere a function is evaluated, for one variable and for several. Today any expression that uses these functions silently computes nonsense.

In `SimpleNorneTec`, evaluation walks the `objects` array and fills `values[i]` by looking at each node's operation string. Each node reads its operands through `getArgument(k)`, and `k` is the index of the operand in the order it was written. One-argument operations such as `log` and `signum` correctly read index 0. The two-argument cases do not. `root` reads `getArgument(0)` for both the radicand and the degree, so `root(8,3)` becomes 8^(1/8). `logbase` reads `getArgument(2)` over `getArgument(1)`, which is off by one. Index 1 is the second operand, and index 2 is past the end of a two-operand call. Depending on how `getArgument` handles that, it either fails or returns a stale index.

The cause is plain index mistakes, not a problem in the parser. The other operations all read their operands starting at 0, so the two-argument functions should do the same. That means `logbase` uses operand 0 as the base and operand 1 as the value, giving log(arg1)/log(arg0). `root` uses operand 0 as the value and operand 1 as the degree, giving arg0^(1/arg1). This matches how a user writes `logbase(2,x)` and `root(x,3)`. I won't reorder arguments in the parser or add a separate dispatch for binary functions. The bug is local to these two branches, and the fix should not disturb the order in which other operations store their operands.

The evaluation if/else chain appears four times in this file. I expect there is one copy per evaluation entry point, for example a single scalar versus an array of variables. Each copy has the same wrong `logbase` and `root` branches, and I need to fix all four the same way. If I fix only the path my test hits, the other paths stay broken. Merging the four copies into one helper would be better in the long run, but that is a larger refactor. For now I keep the change to correcting indices in each copy.

Edge cases follow ordinary floating-point behaviour and I'm not adding special handling. `root(x,0)` divides by zero and yields x^Infinity. `Math.pow` of a negative base with a fractional exponent gives NaN, so `root(-8,3)` is NaN, not -2. `logbase` with base 1 divides by log(1) = 0, and a negative base or value gives NaN. That matches how the existing `log` branch already behaves. The integer-looking results depend on floating-point rounding: 27^(1/3) and log(8)/log(2) are only close to 3. So tests need a tolerance, not exact equality.

Tests should pin down the argument order directly, with asymmetric inputs where swapping the operands would give a different result. With one variable, `root(x,3)` at 8 should give 2 and `logbase(2,x)` at 8 should give 3, both within 1e-12. With two variables, `root(x,y)` at (27, 3) should give 3, which checks that both operands come from variables and not from constants. I'm also adding a check that evaluating `x*y+1` with only one value supplied returns exactly 0. That behaviour probably lives in an input-length guard on the multi-variable path, which I should look at to confirm. It belongs in the same test because it covers the same evaluation path.

I still need to check that `getArgument` indices really are zero-based in operand order for every two-operand node the parser builds. The `logbase` code reading index 2 makes me want to confirm that no node type stores an extra leading slot. I'll check how the parser records arguments for function calls before I rely on indices 0 and 1.